In the driver screen, which is laid out right-to-left for Arabic, the map markers and the off-screen student direction arrows do not appear on the side their coordinates imply. A home that lies west of the bus should be drawn to the left of the bus, and an arrow pointing to a student off to the west should sit on the left half of the screen. In RTL the positions come out mirrored, which sends the driver the wrong way. Map placement has to follow true geography whatever the layout direction.

The arrow pills in StudentDirectionArrows are placed with Modifier.offset inside a Box. That offset is direction-aware, so under an RTL layout its x component is mirrored. The Column also has no explicit alignment, so its start corner is on the right in RTL. The pixel positions the code computes from coordinates are therefore flipped horizontally for Arabic users. The markers probably go through the same kind of placement and need the same check.

The fix is to stop letting layout direction touch geometry. I align the Column to AbsoluteAlignment.TopLeft and switch to absoluteOffset, so the IntOffset computed from the edge point is measured from the physical left edge. I could mirror the computed x by hand when the direction is RTL, but that spreads direction checks through the math. It would also break if the surrounding layout changed. Absolute modifiers say what we mean, which is that map space is not text space. The halfPillPx centering math stays as it is, because it is symmetric. Other places that offset map content should get the same look.

In DriverScreenTest I add a test that logs in, starts the M1 trip, gets a fix and waits for the speed readout. It then reads the semantic bounds of the marker with content description "الباص" and the one for "ليلى خالد". It asserts that Layla's marker is on screen and entirely left of the bus. Next it taps Sara's arrow so the map moves to her, which is off to the east and pushes Layla off the map to the west. Then it asserts that Layla's arrow is on screen and lies within the left half of the root width. A small bounds helper waits for the node before it reads boundsInRoot.